The screen tests repeat the same few steps to dismiss a confirmation dialog. They fetch the latest alert dialog, click one of its buttons, then let the main looper idle. CaloriesTest writes these steps out inline, and IntakeTest keeps its own private copy. Every screen test should share one way to press a dialog button, so the tests stay short and consistent.

Today CaloriesTest answers the delete confirmation by hand. It calls ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_NEGATIVE or BUTTON_POSITIVE, performs the click and then calls idle(). One path even stores the dialog in a local AlertDialog first. IntakeTest already has a private static answer(int button) that does exactly this, but no other class can reach it. Copying it into CaloriesTest would only add a second duplicate. The natural home is ScreenTestBase, which already holds idle() and the other helpers that drive screens as a person would. So I'm moving answer into the base class as a package-private static. IntakeTest drops its copy and CaloriesTest calls the shared one.

After that, CaloriesTest no longer needs the AlertDialog or ShadowAlertDialog imports, and IntakeTest drops ShadowAlertDialog too. The base class takes on that import, and DialogInterface stays in CaloriesTest for the button constants. Behaviour must not change. Cancelling the delete still leaves "367.5" burned, and confirming still gives "73.5" with one row left in listView1. The existing assertions already cover that.